The return-visit detail binding's protected view-model field and its class comment use the name mViewModel, while the layout's bindable variable, its getter and its setter are all called viewModel. The field and the comment should match the variable's name, so subclasses and readers see one name for one variable.

Today ActivityReturnVisitDetailBinding keeps the bound ReturnVisitDetailViewModel in a protected @Bindable field named mViewModel. getViewModel returns that field, and the class comment calls mViewModel the only bindable variable. The public surface already says viewModel, so the prefixed field is the odd one out. I am renaming the field and updating the comment rather than renaming the accessors, because getViewModel and setViewModel are what callers and layouts use. Changing those would spread the change much further.

Because the field is protected, the concrete subclass's setViewModel probably assigns it by its current name, and that assignment must move in the same change or the build breaks. Other binding base classes do not all follow one naming scheme for this field, so each one still needs its own look rather than a blanket rule. A test should set a view model through the subclass and check that getViewModel returns the same instance, and that it returns null before any model is set.